The AI quality data for a photo (photo id plus the AI result blocks: quality score, copyright, keywords, NSFW, quality tier, title and human) can be parsed from a response but cannot be written back to JSON. Anything that needs to re-emit this object, such as caching, test fixtures or round-tripping a response, has nowhere to go. This object needs to serialize symmetrically with how it parses, and it should build against the Apollo runtime API types the rest of the GraphQL layer is moving to.

The companion of `PhotoFieldsAdapter` has a read path that assembles an `AiQualityData2` and force-unwraps each field (`title!!`, `human!!` and others), so every field is required. There is no write counterpart. The file also still imports `Adapter` and `CustomScalarAdapters` from `app.graphql`. The surrounding adapters and the `AiQualityDataQuery` operation are switching to `com.apollographql.apollo3.api` types, including `Query`, `JsonWriter` and `serializeVariables`, so this file has to follow or it will not line up with the interface it implements.

I'll add a companion write function alongside the reader. It writes `photoId` through `StringAdapter`, then each result block through its existing per-type adapter wrapped with `obj(true)`. The nested blocks are selected as `__typename` plus a fragment, so the buffered form fits how they are read. Field order should follow the `GQLAiQualityData` fragment in the query document: photoId, aiVcgQuality, copyright, keywords, nsfw, qualityTier, title, human. That probably matches the reader as well. Both the Apollo `obj` and `app.graphql.Adapters.obj` end up imported, and I need to check that the extension call resolves to the intended one. A test should read a sample response, write it back, and check that the JSON has the same field names, order and nested `__typename` values.